ImageDetailFragment inflates its layout and sets its Glide placeholder using raw integer resource IDs. These numbers are unreadable and break silently if the generated R values shift. The fragment should refer to its layout and placeholder drawable by their named resources, like the other fragments and adapters.

In onCreateView the fragment inflates layout 2130903140 and passes 2130837836 to Glide's placeholder. Meanwhile it already looks up R.id.dragImageView by name. Hard-coded IDs are only valid for one particular build of R. Any resource addition or reordering can point them at a different layout or drawable, or at nothing, and nothing flags it at compile time. I'll use R.layout.drag_imageview and R.drawable.iv_default. The elsewhere-used placeholder 2130837836 maps to iv_default in the information adapter, so that mapping is consistent. I'm not keeping a constant table of the numbers, because named references are what the rest of the code uses and they let the compiler catch missing resources.

The fragment already resolves R.id.dragImageView, so R is probably already imported here. That still needs a quick look. Behaviour should be unchanged. A reasonable check is that the fragment still inflates, shows the placeholder while loading, and that the DragImageView is found in the inflated view.